The helper class ErrorLogger in com.zalverel.tarotdb.util is misleadingly named. Beyond logging, it also holds text tests, pixel conversions and small device queries. Callers should refer to it under a general utility name that matches its contents, with no change in behaviour.

ErrorLogger's own doc comment describes it as static helpers: logging under a tag taken from the caller, text tests, pixel conversions and small device queries. The name only covers the first of those. A reader who sees ErrorLogger.log in ProgressDialogRunnable's catch block would not guess that the same class measures pixels. I am renaming the class to Utils and keeping it in the same package. The other choice would be splitting it into separate classes, but that touches far more code, so a plain rename keeps the scope small. The static method names log, logError and logException stay as they are, so every call keeps its arguments and tags.

Every file that imports the class has to change with it. That includes ProgressDialogRunnable, the view threads, the click listeners, Schema and ProfileAdapter. The remaining ones still need a search. A full build is the real check that no reference was missed.